The Vimeo player WebView does no setup of its own when it is created. Whether it is built in code or inflated from a layout, every instance should configure itself the same way at construction, so that callers get a ready player no matter which constructor runs.

WebViewVimeoPlayer extends WebView and has five constructors: context only; context with attrs; with defStyleAttr; with defStyleAttr and defStyleRes; and the variant taking a privateBrowsing boolean. Today each one only calls super, so nothing player-specific runs on any path. Layout inflation goes through the attrs constructors, while code may use any of them, so setup has to happen on every path.

I'll have all five constructors call a single init() right after super, rather than chain them through this(...). Chaining would not fit here, because each calls a different super overload with its own arguments. init() has to tolerate running once per instance from any entry point. I still need to check whether init() already exists in this class and what it configures. A test should build the view through each constructor and check that the same configuration is applied every time.